When a user leaves the source-of-funds screen while the save request is still running, the late success or error reply can touch a fragment that is no longer attached and crash the app. A late reply after leaving the screen should be ignored quietly.

In SourceFragment the save goes through a CalmeRioCallback<Boolean>. Both onSuccess and onError call loadingView.hide() straight away. After that, onSuccess treats only true as saved, and onError calls handleAPIError with sourceFundsInputContainer and a retry Runnable. The reply is asynchronous, so the fragment may be detached by the time it arrives. In that case getActivity() is probably null and loadingView may already be cleared. The error path also builds UI through handleAPIError, so it is at risk too, not only the hide call.

I want an early return at the top of each callback when getActivity() is null or loadingView is null. I prefer this to guarding each call one by one, because nothing in either callback makes sense once the screen is gone. That includes the retry. SourceFundsFragment and SourceFundsFragmentV2 use the same callback pattern and need the same guard. A test should deliver success and error after the fragment detaches and check that there is no crash and no error UI.